On the screen for changing my bound phone number, the "next step" button does nothing useful. Tapping it should check the number I typed against the one currently bound to my account. If the number matches, the app should open the bind-a-new-number screen, without asking me to set a password again. If it doesn't match, I should see the server's message, or a network-failure notice if there was no reply.

The activity already wires `submitButton` to a `new UpdateNextClickListener(MyMobileUpdateActivity.this)`. The file has no such class, so the button has no behaviour to run. The click should read `phoneInput` and pass the text to the activity's `verifyMobile`. That method builds the URL and form and starts the check. I'm writing the listener as a static nested class that holds the activity explicitly, which matches the sibling screens that get the same treatment. The network call can't run on the UI thread. An `AsyncTask<String, Void, JSONObject>` that takes the URL and form as `args[0]` and `args[1]` and calls `AccountRequests.post` keeps that simple. Volley listeners like the ones the bind screen uses would work too, but a one-shot task with a progress dialog is easier to follow here.

In `onPostExecute` I always dismiss `progressDialog` first through `AccountRequests.dismiss`. After that there are three cases. A null response means the network failed, so I toast `error_net_failed`. If `AccountRequests.ok(response)` is true, I start `MyMobileBindActivity.createIntent(activity, true)` and finish, so Back doesn't return to this step. The `true` flag is meant to skip the password step, and I still need to check that `createIntent` reads it that way. Anything else toasts the server's `msg`. I also need to add the `View` and `JSONObject` imports. A test should cover all three outcomes and check that the dialog is dismissed in each one.